The dealer list loads each dealer's logo through a helper whose name and chained calls (r, a, b, h, d, c) are unclear, so nobody can tell what it does. Logos should load through a clearly named image library, with the same size, cropping, loading image and error image.

In DealerAdapter, each row with a logo builds an image URL from a fixed folder plus _item.getLogo(). It then calls the helper r on holder.logo. Judging by the arguments, b(100,100) sizes the image and d and c set R.drawable.loading_image and R.drawable.no_image_found. The final b(imgUrl) starts the load. h() is probably a crop step. The code works, but the cryptic names make it hard to maintain. I'll switch to Ion's fluent builder: with(holder.logo), resize(100,100), centerCrop(), placeholder, error, load. Call for call, it keeps what I believe the current chain does.

The same helper is used in the coupon adapters, DealerItemFragment, ImageFragment and DealerDetailActivity, so they all move to Ion together. The casts in the fragments become Builders.ImageView.F. The Ion dependency probably needs a look in the build setup. The surrounding try/catch stays. A test should check that a logo row shows the loading drawable while the image loads, shows the error drawable when the load fails, and otherwise shows a 100x100 center-cropped logo.